Adding a new toilet from the add-location screen is fragile. A place saved without touching the free/paid or gender toggles is sent with those fields empty. The screen crashes when no location provider is enabled, and it keeps receiving location updates after it is closed. When the address has no postal code, it breaks on third address lines it can't parse, and it then skips the "choose a category" check. It also says "Toilet added successfully!" whatever the server answers. Saving should store what the toggles show, always check the category, and report failure honestly.

Right now `free_paidstr` and `male_femaleestr` are only assigned in `onCheckedChanged`, and that only fires when a toggle changes. A user who leaves both toggles alone sends nulls for `free_paid` and `male_female_handicaped`, even though the screen shows the unchecked states. The simplest fix is to start the fields at the unchecked toggles' values, "Free" and "Male Female". I could read the toggles' state at save time, but initialising the fields keeps the existing listener as the single place that updates them. I also need to fix the comment that says they start null.

On location, `getBestProvider(criteria, true)` returns null when no provider is enabled. Passing that to `getLastKnownLocation` or `requestLocationUpdates` throws. I'll guard both: with no provider there is no last fix and no updates, and the existing null check on `location` already handles the missing fix. The activity also registers itself as a listener and never unregisters, so a destroyed screen keeps getting callbacks. `onDestroy` should call `removeUpdates(this)` on the location service. The main screen needs the same provider guard and a listener it can remove later. That probably means holding the listener in a field rather than creating it inline.

The save branch probably runs the postal-code block only when the geocoded address has no postal code. That block splits the third address line on a comma and then the second piece on spaces, taking index 2. It assumes the line exists, contains a comma, and has two words after it. A plain "India" throws an ArrayIndexOutOfBoundsException, and a null line throws a NullPointerException. I'll split defensively and only take `secondAddre[2]` (with its logging and toast) when there are more than two parts. Otherwise the postal code stays unknown. The category check is written as `else if` after that block, so whenever the postal-code branch runs, a missing category goes unnoticed. Making it a separate `if` means the "Please choose atleast one categories !" toast and `break` apply on every path.

In `onPostExecute`, the success toast and the jump to `CopyOfMainActivity1` happen unconditionally. Only a NullPointerException is caught, and that merely logs. I'll treat the reply as a success only if it parses as JSON holding an "iit" object. That matches what the server returns for a stored place, but I should confirm it against the backend. Any exception then shows "Toilet could not be added, please try again" and stays on the screen. Catching Exception instead of NullPointerException covers JSONException and a null result.

Some cases to watch. `line.split(",")` on a line with no comma gives one element, so the length check has to come before indexing [1]. A leading space after the comma yields an empty first token, which is why index 2 is the code. `removeUpdates` is safe even if updates were never requested, which is what happens when no provider was enabled.

Tests should check the following. A save with the toggles untouched stores "Free" and "Male Female". With no postal code, a third line of "India" still saves a place. With a line like "Bengaluru, KA 560001", an unchosen category is rejected and nothing is stored, and choosing one then saves. The test geocoder therefore needs a settable postal code and third line, and the test should keep the activity controller so it can destroy the screen. A test on the main screen should confirm that a destroyed instance leaves no location updates behind.